The null checks and equality checks in the help message photo item go through the unclearly named mf.k_2.g and mf.k_2.b, so a reader cannot tell what the constructor guard or the equals logic does. These calls should use the standard, readable Kotlin intrinsics, matching the rest of the UI and diff-callback code, with behaviour unchanged.

PhotoHelpMessageUIItem validates its message in the constructor with mf.k_2.g(helpMessage, "message"). In its equality check it compares message ids, then author ids, with mf.k_2.b. The author ids can be null: two null authors give two null ids, and the comment counts them as matching. So whatever replaces b must be a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual is. The "message" parameter-name check maps onto Intrinsics.checkNotNullParameter. I'm doing the same swap in the other item and diff-callback classes, such as ChatMessageUIItem, InviteeDiffCallback and BankCardDiffCallback, so the helpers are named the same way everywhere.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The import list still needs a look for a leftover mf.k_2 import that can then go. A test should pin down that a null message still throws from the constructor. It should also confirm that items with equal message ids and both authors null compare equal, and that differing author ids do not.